The view-binding classes, ReviewItemBinding2 among them, implement an interface called z3.a_2, expose their root through a method named b(), and look up child views through z3.b_2.a(). These names say nothing about their purpose. Callers and readers cannot tell that these classes are ordinary view bindings. They should work against the standard AndroidX ViewBinding contract instead: the root comes from getRoot(), and children are found with ViewBindings.findChildViewById. That lets the bindings sit alongside generated ones and shared helpers. Binding behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing.

Today ReviewItemBinding2 implements z3.a_2. It overrides b() to return the LinearLayoutCompat root, and its bind method walks six required ids in a nested chain: black_star_rating, recycler_review_images, review_review, review_title, tv_nickname_and_review_date and tv_verified_buyer. Each lookup goes through z3.b_2.a(rootView, i), and the result is cast and null-checked before the next lookup. What z3.a_2 and z3.b_2 are meant to be is unclear from their names. Their shape matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper exactly, so I'm switching to those.

I could add an adapter that has z3.a_2 extend ViewBinding, or keep b() and add getRoot() that delegates to it. That would leave two names for the same thing and keep the unclear types in every signature. A direct swap is cleaner. ReviewItemBinding2 uses fully qualified names inline rather than imports, and I'm keeping that style so its import block stays as it is. LoyaltyCarouselBinding uses imports, so there I'm swapping the imports. ParentPageBinding, OutOfStockSheetBinding and ProductReviewBinding get the same treatment. Anything else that implements or calls z3.a_2.b() or z3.b_2.a() probably needs the same change. Callers that invoke b() on these bindings have to move to getRoot(), and I still need to search the project for them. The doc comments in LoyaltyCarouselBinding and ParentPageBinding still say "b() returns …", and those should be corrected so they name getRoot().

The edge cases are mostly about keeping behaviour. The lookup order and the point where the id variable i is set before each lookup must stay the same, because the failure path after the chain reports the id that was missing. The casts still happen before the null checks, so a view of the wrong class still throws ClassCastException. The @Override on getRoot() also checks at compile time that the interface really declares that method.

A test should bind a layout that has all six views present and assert that getRoot() returns the same root passed in and that each field is populated. It should then remove each required id in turn and check that bind fails with the missing-view error naming that specific id. That confirms the lookup order and error reporting are intact after the switch.